When a destination import fails, the error is silently swallowed and LastUpdateDestination is still advanced, so the rolled-back rows are never requested again. A failure to open the database also crashes from the cleanup code. Failed imports should surface, and the timestamp should move only on success.

Right now the import in Destination catches every exception and only calls ex.toString(), which discards it. The finally block then runs db!!.endTransaction(), which rolls back because setTransactionSuccessful was never reached. After that the code writes LastUpdateDestination with strDate. The result is that the next download starts from a date whose data never landed. If opening the database itself throws, db is still null, and the !! in finally throws a NullPointerException that hides the real cause.

I rethrow from the catch so the caller sees the failure and the Options write is skipped. I make the cleanup null-tolerant with db?.endTransaction() and db?.close(). Product, Location and Supplier follow the same pattern and need the same fix. Callers probably need a look, since they now receive exceptions. In the address lookup I also close the cursor before the database. A test should check that a failing import throws and leaves LastUpdateDestination untouched.